The back-press confirmation dialog in FreeStyleDuration uses leftover names like `builder1` and `alert11`, plus a throwaway variable that only exists to call `show()`. This makes the handler harder to read. Tidy it so the code is clear, with no change in what the user sees or what happens.

Right now `onBackPressed` builds an `AlertDialog` through a variable called `builder1`. It sets the title "Alert" and the message about data not being saved. On "Yes" it calls `super.onBackPressed()`, finishes the activity, stops `mPlayer` and cancels `countDownTimer`. "No" does nothing. It then assigns `builder1.create()` to `alert11` only to call `show()` on it. The numbered names look like copied sample code, and they add nothing.

I'll rename the builder to `builder` and chain `create().show()` directly, since the dialog reference is never used again. The title, message, button labels and both click handlers stay exactly as they are, so behaviour is unchanged. This is a local rename inside one method, so nothing else should need updating. A test, if there is one, should still check that pressing back shows the dialog, and that "Yes" stops playback and cancels the timer.